In PraiseUserAdapter, the four user slots in each row have their visibility set with raw integers (4 and 0), which readers have to decode through comments. Use the named Android visibility constants instead, so the intent reads directly from the code and cannot drift from the comments.

Today the adapter first hides all four holder.userItems slots with setVisibility(4), so recycled rows do not keep showing old users. Then, for each filled slot, it sets the name, calls setVisibility(0) and attaches a PraiseUserClickListener. The comments say what those numbers mean ("INVISIBLE (4)" and "Zero is VISIBLE"). That is the problem: the meaning sits in comments, not in the calls.

I will replace the literals with View.INVISIBLE and View.VISIBLE. These resolve to the same values, so behaviour stays identical, and the reset still keeps each slot's space rather than collapsing it. I also drop the "Zero is VISIBLE" remark, since the constant now says it. I am leaving the reset comment's "(4)" alone. View must be imported in this file; it very likely already is, since it returns a view, but I should confirm. No test change is needed beyond the existing behaviour.